HealthCheckComponent is full of casts that no longer do anything. Values read through CVUVariables.getValue are cast to String. Lists already typed as List<String> are cast to String[] after toArray. An iterator element is cast to Object, and one Task is even cast to Target twice in a row. These casts add noise, hide where conversions really matter, and set off redundant-cast warnings in the IDE and compiler. The goal is to strip out the casts that do nothing so the class compiles cleanly and reads plainly. Behaviour must not change.

In HealthCheckComponent, several places read configuration through CVUVariables.getValue, for HEALTH_CHECK_COLLECT and HEALTH_CHECK_DB, and cast the result to String. The same pattern shows up in the task classes that change alongside it (TaskOSPatch, TaskDataPatchChecks, TaskOraChk), where those casts are also being dropped. That probably means getValue already returns String, and the casts are leftovers from a time it returned Object. Before I rely on that, I still need to check the declaration. If it returns Object, dropping the cast breaks compilation, so the compiler would catch any mistake here.

The other casts are redundant for reasons visible in this file. getErrorMsgList returns List<String>, so toArray(new String[]{}) already gives String[], and the (String[]) casts on m_spaceAlertMsgArr and currentErrorArray add nothing. In the loop over taskList, the expression (Target)(Target) t casts twice; one cast is still needed because t is a Task and isTypeTarget only checks the type at runtime. While iterating over results, (Object)iter.next() casts to Object, which is never needed. I'm keeping the (Result) cast on resultTable.get(node), because I can't tell from here whether resultTable is generically typed. I'm also not touching the surrounding logic: the saveReport condition, the param == null || CLSyntax.STR_DATABASE check, and the space-alert flagging all stay exactly as they are.

I could add @SuppressWarnings or turn off the redundant-cast inspection instead, but that hides the noise rather than removing it. Leaving the casts in also makes the conversions that matter, like Task to Target, harder to spot. The same cleanup is going on across other classes, such as CRSResourceImpl and Helper, where casts to CommonBaseException, ScanVIP and DiskGroup are being removed. In Helper, two now-unused imports are dropped as well. So this class should just follow that pattern. I should check whether removing the casts leaves any import in this file unused.

None of this should change behaviour at runtime. A redundant cast compiles to either no check or a check that always passes, and the one cast that narrows Task to Target stays. No unit test for behaviour is really needed. What has to hold is that the file compiles without redundant-cast warnings and that the existing health-check tests pass unchanged. That includes database discovery when HEALTH_CHECK_DB is set and the free-space alert path that fills m_spaceAlertMsgArr.